Two agent test classes each carry their own private helper that records what reaches an IResultDataCallBack: the video tests call theirs Got, and the session tests call theirs Data. Apart from the name, the two are the same. Any fix or extension to this recorder has to be made twice, and a new test class would add a third copy. The shared test base class that every agent test extends should provide a single recorder for data callbacks. Both suites should use it under one name, and their assertions should stay as they are.

Right now YkfAgentVideoTest declares a nested static class Got<T> that implements IResultDataCallBack<T>. It holds volatile data and error fields, and onSuccess and onError do nothing but store their argument. YkfAgentSessionTest declares a nested Data<T> with the same body. Both test classes extend AgentTestSupport, and that base class already holds at least one shared recorder: a callback that keeps a code and forwards onError(int, String) to onError(String). So the base class is already the place where recorders live, and the data-callback recorder is the one that never got moved there.

I want one copy, and it goes into AgentTestSupport as a public static nested class. I am naming it Data rather than Got. Its field is called data, so call sites read queued.data, and the session tests already use that name. That keeps the session file unchanged except for deleting its local class and its import. The video file needs its declarations renamed from Got to Data. I considered keeping Got as the shared name, or adding a separate top-level file. Both give more churn than the change is worth. The base class is already the home for recorders, and the subclasses see its nested types without imports.

The visibility needs care. The old nested classes had package-private fields. In the base class I make the class and its fields public so any subclass can read data and error, whatever package the subclasses are in. I keep the fields volatile. Tests like getAgentVideoQueueList and getCorpWorkGroupList poll with await(() -> queued.data != null) while the callback fires from another thread. Without volatile those waits could in principle never see the write. The synchronous cases read error right after the call, for example getVideoMembers when video is not logged in. Those keep working the same way.

Moving the class changes some imports. AgentTestSupport now needs IResultDataCallBack. Neither the video test nor the session test refers to that interface anywhere else, so each drops its own import. Otherwise the unused import would stay behind in both. In the video test, every Got<...> instance becomes Data<...>. That covers the members and outside lists from getVideoMembers, the queue page, the work-group routing result, the corp work-group list and the online users. Each keeps its type argument.

One thing still needs a look: whether a nested type in either subclass, or some other class, also uses the name Data. If one does, it would hide or clash with the inherited one, and a subclass that declares its own Data would silently keep using that. I removed the session class's own copy so that the inherited one is what it resolves to. I should also check that no other test class has a third copy of this recorder that ought to be folded in too.

This is a test-only refactor, so there is no new behaviour to pin down. What must hold is that every assertion in both suites still passes unchanged, and that each call site compiles against the shared recorder. Examples are the exact error strings "菊风视频未登录！" and "未在视频房间中！", the queue total of 7, and the "wg1" and "corp_agent2" lookups. If all of those still pass, the shared recorder behaves like both old copies.